In the binary MIN operator lookup, the local variable that holds the optional "LAST" operator for a type is called shiftNextTS. That name suggests a timestamp-shifting operator, yet the code treats it as the type's identity or neutral element for MIN and passes it into BinaryMinOperatorImplementation. Please give it a name that says what it is, so readers are not misled. Behaviour must not change.

When both argument types are the same NameIdentifier, getOperatorImplementationNI tries to find a zero-argument operator whose name is "LAST" joined to the type identifier. If it finds none, it catches the NotFoundException and leaves the variable null. It then builds a BinaryMinOperatorImplementation from the mandatory GT operator for the type and this optional operator. The variable is named shiftNextTS, which reads like a leftover from the interval generator code that the nearby comment compares this path to. In this MIN path, LAST of a type acts as the element that MIN can take as its starting value, because MIN(LAST, x) is x. So I am renaming it identityOperator. I am leaving the BinaryMinOperatorImplementation constructor and the lookup alone, because the misleading part is this local name and its comment, not the API.

The rename also has to cover the comment that says the variable stays null and is passed on as null. The lookup stays the same: the "LAST" prefix string, the empty LinkedList of arguments, and the rethrow of a missing GT under the MIN implementing class name. The null case when no LAST operator exists still works the same way. No test should need to change. Any existing test that resolves MIN for a type, both with and without a LAST operator, and that reports a missing GT under the MIN name, should still pass unchanged.